OMRDataTableRole misbehaves in two ways. When creating its repository object fails, the error is only logged, so callers get a half-initialised role that looks valid. Its getType also reports "DatabaseCatalog" instead of "Role". Creation failures should reach callers, and the type should read correctly.

Right now, in the creation path of OMRDataTableRole, any Throwable is caught, logged at level 30000 with the "Metadata.accessexcept.msg.txt" resource, and then swallowed. The comment even admits the object may end up with no repository object and its flags false. Callers have no signal that anything went wrong. getType is also wrong: it returns "DatabaseCatalog", and its javadoc says the same. That looks copied from the catalog class, as does the logged class name OMRDatabaseCatalog, which I'll leave for now.

I'll keep the logging and then rethrow as a RemoteException with the original message and cause. The surrounding methods already declare RemoteException, so probably no signatures change, but I still need to check that the enclosing method declares it too. Wrapping keeps the cause chain and avoids leaking arbitrary Throwables across the remote interface. I'll correct getType and its javadoc to say "Role". Callers that relied on getType returning "DatabaseCatalog" for roles need a look. Tests should check that a failing creation throws RemoteException with the cause attached, and that getType returns "Role".